The horizontal module lists call RecyclerView and LinearLayoutManager through short, cryptic method names such as J2, o1 and m. Nobody can tell what these calls do or check them against the public RecyclerView API. They should use the readable public method names, with behaviour unchanged.

In SelectHListModule the layout manager's orientation is set with J2(0), and a comment notes that 0 means horizontal. The list jumps to the first item whose isSelected equals SELECT_ON through o1(i). The visibility-tracking listener is attached with m(...). These calls do what setOrientation, scrollToPosition and addOnScrollListener do. Under the short names, though, the intent lives only in the comments. The same pattern is in MyTrainingModule, HorizontalListModule, PageListModule, HorizontalListWithSublistModule and PayActivity, so I am renaming them all together rather than in this file alone. Other files still need a look for leftover short names.

I am keeping the literal 0 in setOrientation and the existing loop logic as they are, so nothing about the behaviour changes. Only the names are renamed. Whether the app compiles against the matching androidx.recyclerview artifact needs checking. A quick test would confirm that the list scrolls horizontally, lands on the selected item, and still reports visibility through ScrollVisibilityListener.